When anything in a brain table's move fails partway — a before-move listener throws, moving the cards throws, or the frame update throws — the table's cards lock stays held forever. Every later operation that needs that lock then blocks, so one bad listener or exception can freeze the table. A failed move should always release the lock, so that the exception still surfaces to the caller but the table stays usable afterwards.

Right now `move` calls `cardsLock.lock()` and then runs straight through several steps: `notifyBeforeMoveListeners`, optionally `moveCards`, computing the new coordinates, capturing old and new positions, and `layerComponent.setFrame`. Only after all of that does it call `cardsLock.unlock()`. Any exception along that path skips the unlock. The Javadoc even records this, saying the lock stays held if anything throws. Before-move listeners are outside code, so this is a real hazard. A later thread, or probably any other code path that takes `cardsLock`, would then deadlock.

I'll put everything between lock and unlock inside a try block and unlock in a finally. The after-move loop over `eventListeners` calling `onBrainTableMove` must stay outside the locked section, as the comment promises, so those listeners can re-take the lock. That means `oldPosition` and `newPosition` become declarations before the try and are assigned inside it. Definite assignment holds because the loop only runs if the try completes normally. The exception still propagates, and when it does the after-move listeners and `finishedMove()` are skipped, which seems right for a move that failed. The Javadoc sentence needs updating too. A test should make a before-move listener throw, check that the exception reaches the caller, and then check that the lock is free, for example with `tryLock` from another thread or by a second move succeeding.